The pointer and movement fields in the game class have names that say nothing: `a` and `b` hold the pointer position, `a2` and `b2` hold the offset from the player to the pointer, and `moint` and `moint2` hold the step applied each tick. Reading the menu hit tests, the option chooser or the magnet slowdown means tracing every use to learn what these letters are. The sibling `Frame1` class and its tests use the same fields. I want descriptive names in both classes and the tests, with gameplay, menus and option handling behaving exactly as before.

Today the pointer handler stores `e.getX()` and `e.getY()` in `a` and `b`. It mirrors them over 800 by 600 while `drugint` is positive and shifts them by 9 while `shieldint` is positive. After that, the same two letters drive every hit test: the menu bands, the name and code boxes, the bottom strip that sets `menyner`, and the bands in `chooseOption`. Each tick copies them into `a2` and `b2` and subtracts `x + 30` and `y + 30`. Then `currMove` and `currMove2` turn those offsets into steps in `moint` and `moint2` through a ladder of exclusive bounds. Near the magnet the steps are halved, and they are added to `x` and `y` and cleared. Inside that tick, the local distances to the magnet are called `ark` and `bark`. None of these names shows which axis or which quantity it is, and the comments have to keep explaining them.

I'm going to rename them by role. `a` and `b` become `mouseX` and `mouseY`. `a2` and `b2` become `offsetX` and `offsetY`. `moint` and `moint2` become `stepX` and `stepY`. `ark` and `bark` become `magnetDx` and `magnetDy`. Because `moint2` pairs with `b2` and `currMove2`, the second of each pair is the vertical one, and the names have to keep that pairing exactly. `a3`, `b3`, `cc` and `dd` keep their names. I can't say clearly what they do from the nearby code, so I'd rather leave them than give them a wrong name.

I could go further. The pointer could become a single point object, or the two ladder methods could merge into one helper that returns a step. The point object would change the fields that the tests read directly (`f.a`, `f.b`), and the helper would change how a zero offset is handled. Right now a zero offset leaves the previous step in place, and the magnet and svirta logic depend on that. A pure rename keeps the types, the initial values of 50 and every comparison the same, so there is nothing behavioral to review.

Some details need care. The initial offsets of 50 map to a step of 8 in this class, and the declaration comment says so; the wording there changes but the values do not. The menu comment about test order depends on `mouseX < 500` being tested before `mouseX < 300`, so that order must stay as it is. The svirta comment says the steps must be read before they are cleared, and that sequence must stay intact. I also need to check that no method has a local or parameter called `a` or `b` that a blind replace would catch, or that would now shadow differently. The names `x`, `y` and `e` nearby must be left alone.

The sibling `Frame1` class declares the same fields and repeats the tick, click and move code, so it gets the same renames and comment edits. Its comment about 50 giving a step of 7 per call stays as it is, apart from the names. The test class reads `f.a` and `f.b`, sets `f.b = 450` before calling `chooseOption`, and builds release events from the stored pointer. All of these move to `mouseX` and `mouseY`, and the column notes in the test tables change with them.

The existing tests should pass unchanged apart from the field names. They should pin down the following. The mirrored pointer still lands at 700, 500 after a move to 100, 100 while `drugint` is set. The option band edges still work: 140, 141, 174, 175, 204, 205, 249, 312 and 313, with the 400 and 401 split between music and difficulty. The step ladder still gives 20 at an offset of 120 and 28 at 121, and its negative side mirrors that.